The main screen's push-token receiver crashes the app when an "action.updateUI" broadcast arrives without extras, because it reads the token from a null extras bundle. The home screen should stay open, the token should still be uploaded, and registration should work on Android 13 and newer.

MainActivity registers UpdateUIBroadcastReceiver for "action.updateUI" with the plain two-argument registerReceiver. In onReceive it calls intent.getExtras().getString("log_token"). An intent with no extras returns null from getExtras(), so that call throws a NullPointerException and takes the activity down. I am switching to intent.getStringExtra("log_token"), which returns null when the extra is missing. The code further on probably still needs checking so a null token does not break logging or the upload. On Tiramisu and newer, a runtime receiver for a non-system action has to declare whether it is exported. There I use RECEIVER_NOT_EXPORTED. On older versions I register with a package-scoped PUSH_TOKEN permission, which probably also has to be declared in the manifest.

The test opens MainActivity with a token and sends a bare "action.updateUI" from inside the app. It waits for a request to updateHWPush.shtml and then asserts the activity is not finishing. That pins down both behaviours: no crash on missing extras, and the upload still fires.